A CAIXA barcode whose check digits don't match the digits before them is not rejected today. Decoding silently leaves the ticket and product ids at 0, and processing carries on as if it were a real ticket. Such barcodes should be reported as failed with an invalid-barcode reason, so that bad scans never pass as tickets.

In CAIXABarcodeDecryptProcess, extractAndCheckData calls unCalcBarcode, which fills the one-element ticketID and productID arrays only when its internal validation succeeds. It returns nothing, and the existing comment admits that a failed validation leaves both arrays at 0. Those zeros then flow into intCtrl and codTic as though they were decoded values. I could treat a zero id as the failure signal, but zero might be a legitimate decoded value. A sentinel is also fragile. It is cleaner to have unCalcBarcode return true on the success path and false when it falls through. The caller then sets ControlStatus.FAIL and FailReason.INVALID_BARCODE and returns the entry early. Barcodes shorter than 13 characters still throw before the try, as the comment notes, so that behaviour stays as it is.

The test in ExternalEngineProcessingTest should build a VerificationResult with a 14-digit barcode whose trailing check digits are deliberately wrong. It then runs extractAndCheckData directly with the engineProcessingDAO bean and asserts FAIL with INVALID_BARCODE.